Changing a visit's date over the network is unreliable. The edit request may never carry its body, so the change probably never reaches the clinic. When a request fails, its connection is left open. The confirmation dialogs shown after an edit, on both success and conflict, take their button label from a bare numeric resource id rather than a named string, so the label can come out wrong or missing. Editing a visit should send its data, release the connection on every outcome, and show the usual "OK" button, just as cancelling a visit is meant to.

In doInBackground, EditVisit sets the content-type, accept and charset headers and then calls urlConnection.connect(). Only after that does it build the JSON body and write it. Output is never enabled on the connection. Once connect() has run, the request's settings are fixed, and changing them then throws IllegalStateException, as the matching comment in CancelVisit notes. So the write probably fails or is refused, and it lands in one of the catch branches as an error. The fix is to call setDoOutput(true) together with the headers, before connect(). Moving connect() later or enabling output at write time would break on that same rule. CancelVisit gets the same call, and I want both tasks to follow one order.

urlConnection.disconnect() currently sits at the end of the try block. Any exception skips it: UnknownHostException, a timeout, or the generic UNKNOWN_ERROR_TOKEN path. The connection then stays open. I'll move the call into a finally block with a null check, because urlConnection may never have been assigned if building the URL or opening the connection threw. The response-type values each catch sets stay as they are.

Both dialogs in the post-execute handling pass getString(2131886644) as the button text. It is unclear what that literal is meant to be. A raw integer id is not tied to any named resource, and it can stop matching whenever resource ids change. I'll replace it with R.string.ok, which is the label the ok_info layout's okYesButton expects.

A test should edit a visit against the stub server and check two things: that the server records the new term, and that the shown dialog's button reads the OK string. The conflict path should do the same. A failing edit should still come back with the expected error handling and nothing left hanging.